The TripleTextBinding class and several sibling binding classes refer to their layout and view IDs by hard-coded integer literals, such as 2131493536 for the layout and 2131300961 through 2131300963 for the three text views. These numbers are unreadable. They silently go stale whenever the resource table is regenerated, and then the code inflates the wrong layout or reports missing views. The bindings should refer to their layout and views by symbolic resource names, so they stay correct when resources change and can be read and checked against the layout XML.

Right now TripleTextBinding.inflate passes the literal 2131493536 to LayoutInflater, and bind looks up three TextViews with ViewFinder.findView using 2131300961, 2131300962 and 2131300963. Each lookup throws a NullPointerException naming the resource if it is missing, and the LinearLayout root cast comes last. The behaviour is fine. The problem is that these constants are baked-in values from one build of the R table. Any change to resources can shift them, and nothing at compile time flags the mismatch.

I'll import com.quanoto.R and swap each literal for the matching symbol: R.layout.triple_text_binding, R.id.first_text_2, R.id.second_text_2 and R.id.third_text. The same symbol has to go in both the findView call and the getResourceName call, so the error message names the same ID that was looked up. I'm keeping the order of checks, the exception types and the final LinearLayout cast as they are. That way the doc comment about the cast running last stays accurate. Defining local constants instead would only move the magic numbers somewhere else, so R references are the right fix.

The same conversion is needed in the sibling bindings, including ShapeBinding, TextPairBinding, NumCounterBinding and ItemCardBinding. The layout XML for each must actually declare these names, which I still need to confirm. A test should inflate each binding from its layout and assert that all fields are non-null. It should also assert that removing one view produces the NPE with that view's resource name.